Every Robolectric UI test for the mojo screens repeats the same boilerplate: the runner annotation, a newsroom field, and setUp/tearDown methods that start and stop the fake newsroom. Each test should get that lifecycle from one shared place, so new tests stay short and consistent.

Today UploadAwsActivityTest, like MediaPreviewActivityTest, PostEditorActivityTest, CroppingActivityTest, the post list, create and manager tests and UgcMainActivityTest, runs under RobolectricTestRunner. Each one keeps a private MojoUiTestSupport newsroom, starts it in @Before with MojoUiTestSupport.start(RuntimeEnvironment.getApplication()), and stops it in @After. That block is identical in every file. I move it into a base class, MojoUiTest, in com.weltanix.core.ui, and have each test extend it. The test bodies keep using the newsroom field, so the base class has to expose it as protected or package-visible. Tests outside that package also need to see it, which makes protected the right choice, and the base class itself must be public.

In this file I delete the runner, After and Before imports and the RuntimeEnvironment import, because nothing here uses them any more. Test bodies stay unchanged. Some other tests still import RuntimeEnvironment or MojoUiTestSupport for their own calls, so I keep those imports where they are used. Class-level annotations such as GraphicsMode on UgcMainActivityTest stay on the subclass. I should check that Robolectric picks up the inherited @RunWith. The real check is that every migrated test still passes and tears the newsroom down after each test.